The comment list can crash or show wrong rows, because the loader changes the view's comment list off the UI thread while the adapter reads that same list. The list should keep showing a consistent set of comments until the UI is told to refresh.

Right now CommentListAdapter has no list of its own. getCount and getItem both call WeShopCommentListView.getComments(view), so they read the live list. The loader changes that list on a background thread. The ListView can therefore see a count that no longer matches the items. It may then index past the end, or it may throw because the data changed without a notification. Locking the shared list would spread into the loader. The simpler fix is to hold a snapshot in the adapter: copy the list into an ArrayList in the constructor, and copy it again in an overridden notifyDataSetChanged before calling super. The adapter then changes only on the UI thread, at the moment the refresh is posted.

This also probably depends on the loader still calling notifyDataSetChanged on the UI thread after it edits the list. That needs a check. The copy itself reads the live list, so it has to run when no write is in progress. The shops adapter on the around view takes the same snapshot approach. A test should add comments to the source list without notifying and check that getCount stays the same, then notify and check that getCount and getItem reflect the new list.